Test helpers each reset the app's static state on their own. Bookmark screens clear the SSO helper and sync flag, while the SSO browser also clears language listeners and resets the language. So tests can inherit leftover state depending on which helper they use. Every test should begin from the same fresh app state.

Today BookmarkScreens.start() reflectively nulls SsoLoginHelper's "singleton" field and sets BookmarkHandler.isSync to false before building a NavigationBaseActivity. SsoBrowser has its own freshStart() that does the same and also clears Settings.sLanguageChangeListener and sets sCurrentLanguage to LANG_EN. The bookmark path never resets language state, so a bookmark test after one that switched language or left a listener behind starts from whatever that test left. That depends on test order. Keeping the resets in each helper invites this drift, and any test that skips the helpers gets no reset at all.

I'm moving the whole reset into AppTest's @Before, which runs before the stub server starts. Every test then gets it without asking. start() shrinks to building the activity, and its imports of Field and BookmarkHandler go away. Callers of SsoBrowser.freshStart() still need a look, since that method goes away too. A test should check that a bookmark screen opened after a language change comes up in English.